Several generated Dagger components, including DaggerSubmitCorrectComponent, refer to framework types and methods by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k, and appComponent.f(). These names do not match the framework's public API, where the component is com.jess.arms.di.component.AppComponent. As a result, the components cannot be read or checked against that API, and they are brittle against it. Every component should use the framework's real type and accessor names, and wiring, ordering and null-checking should behave exactly as they do today.

Today DaggerSubmitCorrectComponent takes its app-level dependency as com.jess.arms.a.a.a_2 and holds providers typed as com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Six small nested providers pull from that component. GlobalConfigProvider calls f(), GsonProvider calls g(), ApplicationProvider calls a(), RxErrorHandlerProvider calls h(), ImageLoaderProvider calls i() and CacheFactoryProvider calls d(). Each wraps its result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through com.jess.arms.base.d_2.a. Nothing in these names says what they are. You can only work it out from the Gson, Application and RxErrorHandler return types and from the provider class names.

The fix is to spell each reference the way the framework's API spells it. The component becomes com.jess.arms.di.component.AppComponent. The config provider's type becomes com.jess.arms.integration.IRepositoryManager, fetched via repositoryManager(). The image loader becomes com.jess.arms.http.imageloader.ImageLoader via imageLoader(). The cache-factory slot becomes com.jess.arms.integration.AppManager via appManager(). The remaining accessors become gson(), application() and rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm keeping the fully qualified spelling inline, not adding imports, so each line stays self-describing and can't collide with similarly named local types.

One choice is whether to also rename the fields and nested classes, since globalConfigProvider now plainly holds an IRepositoryManager and cacheFactoryProvider an AppManager. I'm leaving those names alone. They are private and used throughout initialize. Renaming them would widen the change beyond type references, and the other components (ExBook, EventsHWAnalyList) follow the same field naming. Consistency across the set matters more here than tidying one file.

The type shows up in several places that all have to agree, or the file won't compile. These are the constructor, initialize, the builder's appComponent field, the appComponent override, setAppComponent, the class literal in Preconditions.checkBuilderRequirement, and every nested provider's field, constructor and get() return type. The builder's appComponent(...) override must match whatever signature SubmitCorrectComponent.Builder declares, so that interface probably needs the same update, and that still needs a look. The sibling components get the identical treatment, and any other component still referencing a_2 or d_2 will need it too.

Behavior must not move. The order of assignments in initialize stays as is, because factories consume providers created earlier. The Preconditions checks and their messages are unchanged, so a null from any accessor still throws. The subclass-specific injectors such as SubmitCorrectActivityInjector.setAdapter are untouched. The main risk is mismatching a short accessor with its long name, for example wiring d() where f() belonged. I'm checking each provider's declared return type against the accessor's return type so the compiler catches any swap.

A test should build the component through the builder with a stub AppComponent and inject a SubmitCorrectActivity. It should assert that the presenter, adapter, layout manager and item decoration are set. It should confirm that a null from, say, repositoryManager() surfaces as the checkNotNull failure with the same message. It should also check that omitting appComponent still fails checkBuilderRequirement, naming AppComponent.